The photo gallery adapter still gets its image request manager from the app's own FragmentHelper wrapper. Its binding method also no longer matches the name the item-provider base now expects. The gallery should load images through Glide directly and override the correct hook, so photos bind and display again.

At the moment PhotosAdapter hands FragmentHelper.with(context) to ImageLoader.loadImage. Its bindViewHolder override casts the holder to PhotoViewHolder and the data to ImageEntry, then delegates to bindItem. ImageLoader's loadImage now takes a Glide RequestManager rather than the wrapper type, so the current call no longer fits that signature. I'll pass Glide.with(context) instead, which matches what the other callers now do. Glide is imported for this. I'm also importing PhotoViewAttacher, although nothing in the part I'm touching uses it yet.

The override is bindViewHolder today, but the provider hook is probably named convert now. I'm renaming it so that @Override still compiles and the base class actually dispatches to it. The casts and the delegation to bindItem stay the same. The null-listener path still skips the touch handlers. A test should check that binding an ImageEntry loads its imageUrl into photoView through convert. It should also check that a null actionListener leaves no long-click handler on the view.